The list adapters call CommonViewHolder's text and visibility setters by the numbered names setText2 and setVisibility2. It is unclear why those names carry a suffix, and a reader cannot tell from them that they are the ordinary setters. Every call site should use the plain setText and setVisibility names, so item binding reads the same across the app and new adapters follow one convention. The visible result of each bind must stay the same.

In this rank adapter, the bind method sets the index cell. For index 1, 2 or 3 it sets a medal background and empty text. For any other index it clears the background and writes the index number, so a reused row does not keep an old medal. It then writes the name, the class name, and the rank number followed by "分". Every text write goes through setText2. Concatenating with "" means each value arrives as a String, so a null name shows as "null".

The only problem is the method name. I rename every call to setText, and setVisibility2 to setVisibility at the call sites that use it. I keep the arguments, the branches and the concatenation exactly as they are. Adding a wrapper or alias would keep two names for the same action, and that is the confusion I am removing. The rename is not limited to this file. HouseRankAdapter, MasterRankAdapter2, AtalasPointAdapter, SubmitStudentAdapter and WeakKnowledgeAdapter call these setters, and so do the inner adapters in several activities. All of them have to move together.

I still need to confirm that CommonViewHolder has setText and setVisibility overloads taking a view id plus a String and a view id plus an int. I also need to confirm they behave like the numbered versions, so that no call resolves to a different overload. A quick check should bind rows at index 1 through 4. It should verify that rows 1 to 3 show a medal with empty text, that row 4 shows "4" with no background, and that a null name still renders as "null".